After the game canvas is reworked, TextEntryView no longer compiles. Its two calls that open the follow-up message view still point at the old names for the localized text table and the small font. The text entry flow needs to build and behave as before.

In two places, when the entry view finishes, TextEntryView sets running to false and hands host.overlay back to previousView. It then calls runView with message 66 from GameCanvas.langStrings and GameCanvas.fontSmall. The new GameCanvas exposes the text table as texts and a single BitmapFont as font. BubbleGame already uses GameCanvas.texts and GameCanvas.font, so these references in TextEntryView are stale and break the build.

The simplest fix is to point both calls at texts[66] and font. I'm not adding aliases back on GameCanvas, because the other callers have already moved to the new names. Everything else in the call stays the same: the view type 5, the 1, the blank title, the host, and the trailing 4. It is worth checking whether this font is the same glyph set that fontSmall was, since the message could otherwise lay out differently. A test should confirm that finishing entry restores the previous overlay and shows text 66.